The store list screen passes the store list to its adapter through a raw `(List)` cast. That loses type checking and triggers an unchecked warning. The result of the store lookup should reach the adapter as a properly typed list, with no change in what the screen displays.

Right now the response callback turns `baseResponse.getData()` into a `Models.StoerListModel`. It then hands `model.getNxmSamcList()` to `mAdapter.setDatas(..., true)` through a cast to the raw `List` type. The cast drops the generic element type, so the compiler cannot check that the store items match what the adapter expects. It is probably also the only reason `java.util.List` is imported. I want to pass the list straight through without the cast and drop the now-unused import.

This assumes the return type of `getNxmSamcList()` already fits the adapter's element type. I should confirm that in the model and in the adapter's declaration. If they don't fit, the fix belongs there, not in another cast. Behaviour stays the same: `clear` is still `true`, so load-more still replaces the whole list, as the comment notes. A quick check that the list still shows the same stores after a refresh is enough.